NearRadarPerson's equality check throws a NullPointerException when either person has no userId or friendFlag. Two people with the same missing values should compare equal, and hash-based collections must treat equal persons consistently, because these objects are compared and probably deduplicated.

Right now equals casts the argument to NearRadarPerson and unboxes both sides. It reads the other object's getUserId() into a long and getFriendFlag() into an int, then calls userId.longValue() and friendFlag.intValue() on this object. A null on either side throws. The class also overrides equals without overriding hashCode, so equal instances can land in different buckets of a HashSet or HashMap.

I'll keep the values boxed and compare them null-aware: a null only matches a null, otherwise Long.equals and Integer.equals. I'll add a hashCode over the same two fields, with 0 standing in for null, so it agrees with equals. The unchecked cast stays as it is, so passing a non-NearRadarPerson still throws a ClassCastException, and passing null still throws too. Tests should cover both fields null on both objects, null on only one side, matching values, and equal objects returning equal hash codes.